The fragments share one tracing helper role but call its operations by different names. Attaching a peer state is `attach` here, `setTraceContext` in some fragments and `updateState` in another. Recording that a transition was set is `setTransitionPending` here, `setHasTransitions` or `markTransition` elsewhere. Readers cannot tell these are the same operation, and searching for every caller misses most of them. I want each of these operations to go by one name across all fragments, including this dialog fragment. Behaviour must stay exactly as it is today.

In this dialog fragment the helper field is `tracer`. `attachUiComponent` forwards the peer state and the `fromScope` flag to `tracer.attach`. The parent-lookup path does the same thing with the parent's UI component, passing true, but only when `tracer.uiComponent` is still null. Each of the six transition setters calls `tracer.setTransitionPending(true)` before delegating to super. That call sits behind a `tracer != null` check, because a superclass constructor can call a setter before field initializers run. The other fragments do the same two jobs but use names like `setTraceContext`, `updateState`, `setHasTransitions` and `markTransition`. The concept is the same in every case; only the naming drifted.

I'm settling on `setPeerState` for the attach operation, since the argument is a `PeerState` in every caller. I'm using `setTransitionSet` for the transition flag, which says what the boolean records. I considered keeping the old names as aliases. I'm not doing that, because it would keep the very inconsistency I'm trying to remove. Call sites in this file only change the method name. The null guard on `tracer`, the `uiComponent == null` precondition, the arguments and the order of the super calls all stay as they are. I'm not touching the `setAllowEnterTransitionOverlap`-style setters between the hunks unless they also call the old name. That still needs a look.

The helper classes themselves have to expose the new names. Every other fragment using them must be updated in the same change, or the build breaks. In at least one fragment the animation hook is also being renamed to `traceAnimation`. Tests should confirm that attaching still respects the "only if none attached" rule for the parent path. They should also check that each transition setter still marks the flag, and that a setter called during superclass construction still skips the flag without throwing.